The view ids in several layouts have been renamed, and the Kotlin code that reads these views through view binding still uses the old field names. The chat-room head-info view must compile again and keep its current badge and margin behaviour for every page state.

Right now the head-info view switches on `pageState`. NORMAL hides both badges and leaves the margin alone. WIN shows `winBadge`, and DRAW shows the draw badge. Both WIN and DRAW set the info container's top margin to `ScreenUtils.getDp(19)` by casting its layout params to `ConstraintLayout.LayoutParams`. The view-binding fields come from the XML ids. The draw badge and the info container now have new ids, `ivDraw` and `clInfo`, so the old `drawBadge` and `infoContainer` references no longer compile. `winBadge` keeps its id.

The fix is to point each reference at the new generated name and change nothing about the logic. The other route is to put the old ids back in the XML. I don't take it, because the seat view and the banners are moving to their own new ids in the same way. The ConstraintLayout cast stays as it is, so the parent still has to be a ConstraintLayout. I'll search the project for any remaining old binding names. A check should confirm the build succeeds and that each state shows the right badge, with the 19dp margin in WIN and DRAW.